The canvas tracks its game phase with integers whose names do not say what they mean. Play, intro and game over are stored under ACTION_ONE, ACTION_TWO and ACTION_THREE, and level clear under STATE_DEAD. The same ACTION values also stand for the segments' down and up directions. STATE_SLIDE, STATE_FALL and STATE_DROP mean nothing at all, yet the game starts in STATE_FALL. Anyone reading or testing state transitions has to decode these names. I want clear names for the game phases and for the vertical directions, with the game behaving exactly as it does now.

Today gameState takes the values 0 to 4, but the names behind them are muddled. STATE_IDLE is 0 and is honest. The run loop dispatches on ACTION_ONE for play, ACTION_TWO for intro and ACTION_THREE for game over. nextLevel sets STATE_DEAD, and the run loop treats that value as the level-clear pause. The field starts as STATE_FALL, which equals 2, so the game begins in the intro purely because the value happens to match ACTION_TWO. STATE_SLIDE and STATE_DROP are unused names. On top of that, segment directions are 0 left, 1 right, 2 down and 3 up. The code compares them against ACTION_TWO, ACTION_THREE or a bare 2, sometimes mixed in one condition. A comment even admits the values do double duty.

The fix is to give each meaning its own name at the same numeric value. The game states become STATE_PLAY = 1, STATE_INTRO = 2, STATE_GAME_OVER = 3 and STATE_LEVEL_CLEAR = 4, alongside STATE_IDLE. The vertical directions become DIRECTION_DOWN = 2 and DIRECTION_UP = 3. I keep the values rather than renumbering for two reasons. The initial gameState must still land in the intro. Anything that stores or compares raw numbers, such as updateIntro's scene argument and the literal 1 for rightward movement, keeps working.

I considered keeping the ACTION constants and adding more comments, since that is what the code already does. It is exactly what makes the code hard to follow, so I won't. An enum is probably not available on this Java ME target, where the canvas extends FullCanvas. Int constants stay.

updateIntro's scene parameter is a separate concept: 0 for intro, 1 for game over, 2 for level clear. The callers already pass 0 and 1 as literals, but scene 2 is written as ACTION_TWO. I'll write it as a plain 2 at both the call site and the branch, to match the other scenes, rather than tie it to either new family. Giving the scenes their own names could come later.

Every use has to move. The run loop's dispatch is one, and so is the shot erase and draw guard, which checks for play. The gameState assignments go in startRound, the new-game setup, nextLevel, the post-intro switch to play and the death handling in movePlayer. The segment checks go in the frame-7 choice in paint, the moveKind check, the shot-head chain marking, the follower alignment in the movement loop and alignWithLeader. Stale comments that mention ACTION_TWO get updated too. The comment in nextLevel about gameOver's STATE_IDLE winning after the thirtieth level still holds, since I'm not touching that order.

Outside this file, the rules test refers to STATE_DEAD, ACTION_TWO and ACTION_THREE, and the midlet host's waitForPlay compares against ACTION_ONE. Both need the new names, or they will no longer compile. The tests should pin down the transitions by name. Clearing all segments must leave STATE_LEVEL_CLEAR with level 1. Passing 2 to updateIntro shows the level-clear label, and doing so again after 2001 ms returns to STATE_INTRO. A death with lives left goes to STATE_INTRO, and the last death goes to STATE_GAME_OVER. waitForPlay should wait for STATE_PLAY. Since the values are unchanged, these checks should pass just as the old ones did.